The training screen still calls rope BLE entry points that the BLE layer no longer organizes the same way: starting a mode, sending a challenge or group target, and syncing the training status. Training must keep talking to the rope through the current API. Restoring a session, sending a challenge target or group count, binding the live-data listener after the delay, and pushing status changes must all still reach the device as before. If they do not, the rope and the app fall out of step during a workout. Nothing the user sees should change.

In `TrainLogicManager`, the rope is driven through three calls on `RopeBleManager.INSTANCE`. `startMode(modeType, ropeListener)` runs when a session is restored, using the mode from the restored record rather than `trainMode`. It runs again inside the delayed runnable after a challenge starts. `sendModeTarget(227, target)` sends the challenge target, and `sendModeTarget(226, groupSize)` sends the group count. `sendStatus(status.getValue(), 0, ropeListener)` syncs status unless `isForcedEnd` is set and the status is `END`. I am moving each call site to the matching entry point in the current BLE API. Binding the mode and listener becomes `bindOnlineListener`. Sending a target becomes `RopeBleManager2.INSTANCE.sendTrain`, so this class needs that import. Status sync becomes `startOnlineData`.

I am keeping the arguments and control flow exactly as they are. That covers the 227/226 codes, the `this.target` and `this.groupSize` values, and sending the challenge target before the delayed listener binding. The restore path still takes its mode from `trainRecord.getDetail().getModeType()`. The forced-end guard stays the same. I am not rewriting the timing or merging target sending into the bind call. The goal is a like-for-like move, and the name change alone is probably enough to match behaviour. I still need to check that the new methods have the same side effects as the old ones, especially whether `bindOnlineListener` also starts the mode on the device.

`TrainRestoreManager` also sends an `END` status through `RopeV2BleCommand.sendUserTrainStatus` with a null listener. It has to move to the variant that takes a nullable listener, `startOnlineDataOrNull`, so the end status still goes out whether or not the record was saved. A test should check several things through a fake BLE layer. A challenge sends 227 with the target and binds the listener only after the delay. A group session sends 226 with the group size. A status change forwards the value, 0 and the listener. A forced `END` sends nothing from this class. A restore binds with the record's mode.